The video screen tests leave some visible behaviour unchecked. Nothing confirms that the camera listing shows the "Camera" title. Nothing confirms that opening the camera screen logs the configured interstitial placement. These should be pinned down so regressions in the title or the ad setup get caught.

The camera-folder test in VideoScreensTest deletes a video and checks that the file is gone, the other file remains and the adapter is empty. It never looks at the header, so a wrong or missing "Camera" title would pass unnoticed. I can read the title with the existing text(screen, R.id.title) helper and compare it to "Camera".

The ad-preferences test sets AM_INTERTITIAL to "am-interstitial" before calling camera(). It then checks only the visibility of the native ad card. I want to confirm that the interstitial key actually reaches the ad code. Robolectric's ShadowLog captures log output, so I can check that the first log entry under the tag "AllAdsKeyPlace" contains "am-interstitial". That needs the ShadowLog import. It also assumes the screen logs under that tag while it opens, which I probably should confirm in the activity before relying on get(0).